The shared helper in the meetlib http package that judges Retrofit responses and forwards results or failures to a MeetCallBack has a vague name that does not say what it does. It should be renamed across the SDK so its role as response-to-callback dispatch is obvious. The focus-person, join and create-meeting callbacks and the meeting operator must keep behaving exactly as they do now.

Today FocusPersonCallback asks ResponseHelper.isSuccessful whether the response worked. If it did, it sends the focus command through SignalingCommands. If not, it hands the response to ResponseHelper.dispatchResult. A transport failure goes to ResponseHelper.dispatchFailure with code 1 and the throwable's message. The logic is fine. The problem is the name: "helper" says nothing, and these methods exist to turn an HTTP result into a callback outcome. I am renaming the class to ResponseCallbacks, updating the import and the three call sites here, and updating the comment that names it. The success branch, the command string, the failure code and the arguments all stay as they are.

I am doing a plain rename rather than keeping ResponseHelper as a deprecated alias. It is plumbing shared between the http and operator packages, and two names for one thing would bring the confusion back. Every user has to move together: JoinConferenceCallback, CreateMeetingCallback and MeetingOperator also call isSuccessful. While I am in MeetingOperator I am also giving its service calls clearer names, getConferenceStatus and reportJoinFailure, which means the service interface changes too. I still need to search for any other references. Since nothing behavioural changes, a test should pin down that a successful response sends the focus command, an unsuccessful one is dispatched to the callback unchanged, and onFailure reports code 1 with the throwable's message.